On the global cart Flutter page, changing a dish's amount always reaches the bill pages as the same bill event of type 8, whatever the server says back. When the shop has less of a dish than was asked for, or a dish sold out after it went into the cart, the server answers with a toast or an alert. Today that message never reaches the user. It should reach the bill pages: the toast as a bill event of type 2 and the alert as type 3, each carrying the server's text, so that customers learn why their cart changed.

Today the native updateSku handler for the cart list sets the amount through the server's setItemAmount call and then sends Dart a bill event of type 8. The test for this behaviour, aDishAmountSetOnTheCartPageIsSentToTheBillPages, only checks that the first bill event is type 8 and that the request carried the new amount. Nothing looks at what the server says back. A toast about short stock, or an alert about a sold-out dish that was taken out of the cart, is probably dropped where the reply is parsed, so the bill pages never get it. The fix lives in that native path. It should pass the server's toast on as bill event type 2 and its alert as type 3, with the text in the event's data as a JSON string holding a content field, the same shape Dart already reads from bill events.

To test this I need the fake server to hold a stock for each item and answer over-stock and sold-out cases with the same messages a real server gives. So the fake api gets a way to set an item's stock per shop. Its setItemAmount then returns "Only 3 of item-1 left" as a toast, or "item-1 is sold out and was taken out of your cart" as an alert that also removes the item.

The sold-out case needs a cart with more than one dish. If item-1 were the only dish, taking it out would empty the cart, and the cart list and bill flow could behave differently for an empty cart. So openWithACartOf takes the items to add. Adding several items one after another brings an ordering problem. The old helper waited on hasCart, which turns true after the first setItem, so a second item could still be in flight when the page opens. I wait instead for the cart's session id to match the count of items added so far. This rests on the fake server bumping the session id by one on each change, which I still need to check against its code. Each item uses its own id as its key, so the two entries do not clash.

Building the cart item and the ext params, sending updateSku and collecting bill events repeats in every test that sets an amount, so it moves into a helper, setTheFirstDishTo. The helper now waits for a type 8 event and not just any event. The toast may come first, and a test that stops at the first event would then miss the amount update.

Ordering is an edge case. For the stock test I assert that the first event is type 2, which pins down that the toast goes out before the type 8 update. The native code must keep that order, or the test fails. For the alert I don't want to fix where it lands among the events. The sold-out test sets the stock to zero only after the cart is built, since that is the "sold out since it went into the cart" case. It then waits separately for a type 3 event and reads its content.

The existing tests keep their checks apart from passing "item-1" in, and the amount test now goes through setTheFirstDishTo. The delete test still checks shopA's cart shape and the count of 2. The amount test still asserts type 8 and amount=3 on the request. Together the tests cover the normal update, the toast text and the alert text.